The article menu listener still holds and accepts the old FeedItem model. The other FeedActivity menu listeners and Section's item lists are moving to FeedItem2, so this listener has to accept and store FeedItem2. Otherwise the article menu won't compile or wire up against the items the activity now passes.

ArticleMenuItemListener keeps a final FeedItem field, fi, set from its constructor alongside the FeedActivity and Section. The item model is moving to FeedItem2 across the menu listeners and Section's item lists. Section's entries becomes a List of FeedItem2, the cover story code takes FeedItem2 lists from getItems, and the share, save, read-later and action listeners in this package all switch their fields and constructors. Once FeedActivity hands FeedItem2 instances to its listeners, this one can't keep taking FeedItem. A conversion shim at the call site would bring back the old model that the rest of the package is dropping.

So I swap the import, the field type and the constructor parameter, and leave the activity and section arguments alone. The click handler passes fi into SocialHelper. I still need to check that the SocialHelper methods it calls take FeedItem2 and that FeedActivity builds this listener with a FeedItem2. Compiling FeedActivity's menu setup is the real check. A simple test could confirm that tapping the item forwards the same FeedItem2 instance.